The preferences manager opens its store with a bare literal 0 for the mode and relies on a comment to explain that 0 means private. The mode should be expressed by its Android name, so readers see the intent directly without keeping a comment in sync.

In PreferencesManager.init, the store named "MainPreferences" is opened through context.getSharedPreferences with a literal 0. The comment beside it explains that 0 is Context.MODE_PRIVATE. That works, but it is a magic number. The comment has to carry the meaning, and anyone checking it must trust that the value really matches the constant. I want to pass Context.MODE_PRIVATE itself. The mode then documents itself, and the comment can shrink to the one fact still worth saying: the name is fixed, so every init opens the same store.

This needs an import of android.content.Context. ContextWrapper is the parameter type, and I could reach the constant through ContextWrapper.MODE_PRIVATE since it inherits it. Naming Context is clearer, because that is where the constant is defined. Behaviour does not change. The mode value is the same, the listener is still assigned, and onLoad still receives prefs right away. No test needs updating. If I had one in place, it would only confirm that init still calls onLoad with the "MainPreferences" store.